The level-up dialog builds its layout with a table type and skin lookups that go by single-letter names: `n`, `b_()`, `e()`, `j()`, `G()`, `skin.c(...)`, `skin.b(...)`. Nobody can tell what the layout does without cross-referencing. Other menus (game summary, other-player panel, challenge popup) are moving to the readable scene2d `Table` API with `row`, `add`, `pad`, `expandX`, `colspan`, `pack`, `getDrawable` and `getRegion`. The level-up dialog should do the same, with its layout and behaviour unchanged, so the menus stay consistent and can be maintained.

Right now `LevelUpDialog` holds `dialogTable` as an `n`. It gives it a background through `b(skin.c("bg_menu"))`, and `buildContent()` returns `n`. That method clears the table and lays out four things. First the inherited `contentTable` across four columns. Then the level label across four columns. Then a row of coin icon, coin count, gem icon and gem count. Last the collect button at 180 by 65 across four columns. It calls `G()` at the end. The problem is only readability: the same calls are written in short names that give no hint of their meaning.

The sibling classes are switching to `com.badlogic.gdx.scenes.scene2d.ui.Table`. That fixes the mapping I have to follow. `b_()` becomes `row()`, `e()` becomes `add()`, `f(x)` on a cell or row becomes `pad`, `j()` becomes `expandX()`, `a`/`b` for sizes become `width`/`height`, and `g(x)` becomes `spaceRight`. `G()` becomes `pack()`, `skin.c` becomes `getDrawable`, and `skin.b` becomes `getRegion`. One overload needs care. After a size call, `b(4)` means `colspan(4)`, not `height`. I work that out from the arguments and the four-column layout: the `b(4)` calls follow `j()` on the content and label rows and follow `b(65)` on the button. On the coin and gem images, `a(50).b(50)` means width and height.

The return type of `buildContent()` has to become `Table` because the override in `OtherPlayerDialog` changes to `Table` too. That probably means `BaseMenu.buildContent()` is changing alongside it, and I still need to check that it does. `f` and `g` (image and label) and `o` (button) stay as they are for now. Those would be a separate pass. I only replace the `n` import.

I am not rewriting the layout with fluent chaining or changing the padding values. The goal is a mechanical, behaviour-preserving rename, and any layout tweak would muddy that. To test it, I would open the level-up dialog after a level change. The label and collect button should span all four columns with the same padding. The coin and gem icons should stay 50 by 50, with 20 units of space after the coin count. The packed table size should match what it was before.